When a color check in the editor tests fails, the message shows only the observed red, green and blue values. It doesn't say what was expected or which channel was off, so diagnosing a failing adjustment is tedious. Failures should name the expected value, the actual value and the channel, with the same tolerance as now.

Right now `assertColor` joins the actual channels into a `seen` string. It then runs a single `assertTrue` that requires each of red, green and blue to be within 4 of the target, using `Math.abs(...) <= 4`. When that fails, the report only lists the observed triple. I have to work out the expected values from the call site and compare by hand to find the bad channel. That is awkward for the adjustment tests such as brightness, contrast, grey and hue rotation, where several channels move at once.

I'll replace this with one `assertEquals(expected, actual, 4)` per channel. The int arguments probably widen to the double-with-delta overload, which passes when the difference is within the delta. That matches the old `<= 4` bound, so the tolerance itself does not change. Each failure then reports expected against actual for that channel, and the stack line shows which one failed. The trade-off is that the check stops at the first bad channel, so later channels go unreported. I still need to confirm that `assertEquals` is imported in this file. Existing tests should pass or fail exactly as before.